On the settings create/edit screen, after actions are moved between the "approval required" and "approval not required" tables, the visible selections are cleared but the screen still remembers the old picks. Pressing add or remove again can act on actions the user no longer sees selected. Each move should start from an empty selection.

The add handler moves selectedActionsToAdd into getApprovalReqActions, takes them out of getApprovalNotReqActions, nulls selectedActionsToAdd and clears the row keys of getReqApprovalTable. It leaves selectedActionsToRemove alone, though. Any earlier pick in the required-approval table stays in memory even after that table's visible selection is wiped. The other handler has the same gap in reverse: it clears getAddActionTable's row keys but keeps selectedActionsToAdd. The kept field and the table now disagree, and a later click works on a stale list.

The fix is to reset both selection fields wherever both tables' selections are cleared. I keep it beside the existing row-key clearing rather than rebuilding selections from the tables, because the selection listeners such as onAddActionSelection probably fill these fields. I still need to check that the remove path already nulls selectedActionsToRemove, and that the move code treats a null list as nothing to do. A test should select in both tables, run one move, then run the other, and confirm that nothing moves unless it is selected again.